When the live room screen closes in some way other than the back button or the exit button (for example, the system destroys it or another part of the app finishes it), the user never leaves the room they were watching. Any teardown should leave the current room exactly once.

Right now the room is only left in two places. The exit button's click handler calls listAdapter.leaveRoom(currentItemIndex) and then finish(). onBackPressed does the same when currentItemIndex != -1. onDestroy only calls super, so any other way of ending the activity leaves the user still in the room. The fix is to make onDestroy the catch-all: if currentItemIndex is not -1, leave that room there.

Doing that creates a double-leave risk. The exit button and back paths both end in destruction, so onDestroy would call leaveRoom a second time for the same index. To stop that, both paths should set currentItemIndex to -1 right after leaving, and -1 then works as a "nothing to leave" marker. I keep the explicit leaves in the button and back paths so leaving happens before the screen goes away, not later in onDestroy. A test should check that each exit path calls leaveRoom exactly once, including plain destruction with a room active, and that it is never called when no room is selected.